Several of our Compose UI entry points take their `modifier` argument as an unclear `Modifier2` type instead of the standard `androidx.compose.ui.Modifier`. Examples are the segmented button, the theme option tile and the volume panel renderers. Callers building ordinary Compose modifier chains cannot pass them straight in, and the internal modifier chains are typed the same odd way. These composables should accept and work with the standard Compose `Modifier` everywhere, so they plug into normal Compose code. Rendering, selection, clicking and defaulting behaviour must stay exactly as it is today.

Today `SynSegmentedButton` declares its `modifier` parameter as `Modifier2`. Every intermediate chain it builds is typed the same way: the clipped, full-width outer modifier, the bordered one, the materialized row modifier, and per segment the background modifier, the clickable one and the materialized box modifier. The logic itself is ordinary. It clips to an 8-radius rounded shape, draws a 1.5 border whose colour depends on `enabled`, lays out a row, and gives each option a weighted, clickable box. The clickable box uses a remembered `SelectionClickHandler` that is rebuilt only when the index or callback changes, or when no value is stored yet. None of that depends on the odd type name. Only the declared types carry it.

The need is interoperability. A public composable that takes something other than the framework's `Modifier` forces every caller into the same unusual type. Modifier-returning helpers such as `AnimationDefaults.n`, `BorderModifiers.f`/`e`, `ComposedModifiers.B`/`E` and `ClickableModifiers.c` are chained freely here. So the sensible fix is to type everything as `androidx.compose.ui.Modifier` and import it, rather than leave a parallel name in the signatures. I still need to confirm that each of those helpers actually declares `Modifier` as its parameter and return type. If any still uses the old name, the locals won't type-check.

The code suggests one alternative: keep `Modifier2` in the signatures and convert at the boundary, or add overloads that accept `Modifier` and forward. I'm rejecting that. Every composable would need an adapter, and the chains mix helper results constantly, so conversions would litter the bodies. It also can't work for the volume renderers. `MnmlVolumePanel` and `VolumeControl6` override `Render` methods from `VolumeRenderer` and `VolumePanelRenderable`, and an override must match the interface signature exactly. The interfaces and their default `Render` bodies therefore have to switch to `Modifier` at the same time as the implementations. Changing the type outright, across all affected files together, is the only consistent option.

Other places need the same treatment. `ThemeCardsKt.ThemeOption` takes a `Modifier2` and keeps `actualModifier`, the clickable, materialized column, swatch and border modifiers in that type. `MnmlVolumePanel` has several `Render` overloads plus the private `MnmlLayout`. `VolumeControl6` has its `Render` overrides. Further files probably follow the same pattern. I'll search for remaining `Modifier2` uses and for callers that pass one, so nothing is left half-converted. The `ScaleElement` handed to `AnimationDefaults.n` must also be accepted as a `Modifier`. That still needs a look.

Edge cases are mostly about leaving behaviour alone. The `changed`/`defaults` bitmask handling must not move. In `ThemeOption`, a defaulted modifier forces its dirty slot to `0xc00`, and that must keep working with the new type. The segmented button's rules must hold too. An out-of-range `selectedIndex` highlights no segment. Weights are clamped to `Float.MAX_VALUE`. The click handler is recreated only when the index or callback changes, or when nothing is remembered yet. Group start/end pairing around the reusable row and box nodes must stay intact. I'm only changing declared types, not any call or group.

For tests, compiling the whole module is the first gate, since mismatched overrides would fail there. Beyond that, a UI test should render `SynSegmentedButton` with a plain Compose `Modifier` chain, for example padding, and check that the matching segment is highlighted. It should also check that an index outside `options` highlights none, that tapping a segment calls `onSelectionChange` with that segment's index, and that nothing fires when `enabled` is false. A similar test should confirm that a `ThemeOption` click invokes `onClick`, and that each volume renderer still renders when given a standard `Modifier`.